SystemVerilog array-manipulation methods that take a `with (expr)` clause are not handled. Examples are `q.find_index with (item == id)`, the named-iterator form `q.find(x) with (x > ...)`, and nested reductions such as `q.sum() with (...)`. The expression inside the parentheses is not read as part of the call, so valid testbench code is mishandled. It should be read with the iterator in scope: `item` by default, or the name given in the method's parentheses. A genuinely undeclared name inside the clause should still be reported as undeclared.

Right now the parser only knows one `with` form. That is `with {`, the constraint block of a call such as `randomize() with {...}`. The lookahead scan skips that block, and the hierarchical-identifier reader treats `with {` as giving the access an argument list. A `with (` after an array method gets none of this. The scan does not know the parentheses belong to the call, so the expression is probably cut off or misread. The iterator name, `item` or one given by the user, is never put in scope, so resolving it would give a spurious undeclared-identifier error.

In the lookahead I plan to add a sibling to the `with {` branch. It fires when `with (` follows a `)` or an identifier, pushes `RPAREN` as a closer and keeps reading an operand, so the whole clause counts as one expression. In the name loop, the form `m(x) with (` is a problem. Parsing `(x)` as normal call arguments would try to resolve `x`. So when the parentheses hold exactly one identifier and are followed by `with (`, I consume them and remember the token as the iterator. `with (` also has to create an empty argument list the way `with {` does, so `find_index` with no parentheses still becomes a call. After the loop, a `with (` branch parses the expression with the iterator, the remembered name or else `item`, visible as a declaration. That will probably need the `Hid` and `HidAccess` extension types.

The test should pin three things. Plain `item` resolves. A named iterator `x` resolves in the outer clause. A nested `q.sum() with (itemz * 2)` is parsed inside another clause and reports only `itemz` as undeclared, which shows the scope really holds `item`. Adding a declaration line moves the existing `numx` diagnostic down one line, and the test name should widen from associative arrays to array methods in general.